When a payment has no metadata, the payment URL we build still carries a metadata query parameter, probably with a bogus value such as the literal text "null". The parameter should appear only when metadata actually exists, so the handler never receives a meaningless value.

In PaymentUrlBuilder the URL is assembled by appending query parameters for client id, merchant id and contract version, and then metadata via `data.metadata?.value`. That expression is null whenever metadata is absent, yet it is still passed to `appendQueryParameter`. The builder does not skip nulls. It probably turns them into a key with a "null" or empty value, so the URL always contains a metadata entry. The existing comment already says metadata is optional and is the only parameter the handler does not check, so a junk value goes through unnoticed.

I will append the parameter only when `data.metadata?.value` is non-null, using a `let`, and reword the comment to say the parameter is left out when metadata is absent. I am not coercing null to an empty string, because the handler would still see the key. The other parameters come from non-optional sources and keep their current calls.

Tests should check two cases. Without metadata, the built URL has no metadata query key at all. With metadata, the value appears and round-trips unchanged. It is also worth checking whether an empty-string metadata value should still be appended, since this guard only drops null.